The collection helpers in CollectionUtils declare and cast against in-house names for immutable lists, persistent lists, persistent sets and their builders, even though the values are the kotlinx.collections.immutable types. Other code has the same problem with coroutine scopes, flows and serialization descriptors. So the signatures don't say what they really accept or return. Readers have to map each local name back to the library. Callers written against the library API can't see that their values fit. These helpers should be declared in terms of the kotlinx immutable collection types, with no change in behaviour.

Right now the CollectionUtils companion refers to immutable collections only through local names: ImmutableListModel, PersistentListModel, PersistentListBuilderModel, PersistentSetModel and PersistentSetBuilderModel. varargsToList returns a PersistentListModel built from SmallVector.EMPTY. hasVisibleContent reads data.items as an ImmutableListModel and checks only the first item. toPersistentList returns its input unchanged when it is already an ImmutableListModel. toPersistentCollection and toPersistentSequence try a persistent instance first and then a builder, building through VectorBuilder or OrderedSetBuilder. ArticleImageBlock takes its expandedItems as a PersistentSetModel<String>.

These names stand for the kotlinx.collections.immutable interfaces: ImmutableList, PersistentList, PersistentSet and the nested PersistentList.Builder and PersistentSet.Builder. Keeping the local names means each signature points readers at the wrong place. It also makes code that holds a real kotlinx PersistentSet look like it can't be passed in. The same mismatch shows up elsewhere. Scopes are typed with an unclear local name instead of CoroutineScope. Flow and builder helpers are called through local holders instead of FlowKt and BuildersKt. Serialization code uses HeaderEntry and ContextHandler where SerialDescriptor and KSerializer are meant. So I'm treating this as one renaming effort across the affected files, and this file is the collections part of it.

The fix is to import the kotlinx types and use them directly in each parameter, return type, local variable and safe cast. Another option would be keeping the local names as typealiases over the library types. That would leave the indirection in place, and it's the indirection I want gone, so I won't do it. The casts to VectorBuilder and OrderedSetBuilder stay as they are. The builder checks still route to the same concrete builders. The order of checks also stays: persistent instance first, then builder, then the general path. The KDoc on toPersistentList currently says an ImmutableListModel is returned as the same instance, so I'll reword it to name ImmutableList.

There is one edge case to watch. PersistentList.Builder and PersistentSet.Builder share the simple name Builder. toPersistentCollection casts to Builder<T> expecting a list builder, and toPersistentSequence does the same expecting a set builder. I have to make sure each cast resolves to the builder meant for that function and that the imports don't clash. That still needs a careful look when it compiles. I'll also confirm that data.items really is typed as the kotlinx ImmutableList. Otherwise the local variable in hasVisibleContent won't type-check.

Outside this file, anything that called these helpers with the old local types, or declared fields with them, has to move to the kotlinx types too. That probably includes the KitchenSinkData items property and the callers of ArticleImageBlock that pass expandedItems. I'll search the project for leftover uses of the old names before removing them. Any place still referring to them will stop compiling, and that gives me a list of spots to fix.

For tests, I want behaviour pinned down, not types. toPersistentList on an ImmutableList has to return the same instance. toPersistentCollection on a PersistentList has to return it unchanged. A list builder passed in has to come back as its built list, and a plain Iterable has to come back with the same elements in order. toPersistentSequence needs matching checks for a PersistentSet, a set builder and a plain iterable, with order kept. varargsToList should keep element order. A case with an empty list or a null items field should check that hasVisibleContent still gives false.